The cassette security manager decides whether a library may load and whether a file may be read or written by matching names and paths as plain strings. A library is accepted if any file in the directory merely contains its name, and a path is accepted if it begins with an allowed directory's text. Sibling directories with a shared prefix, such as a home directory followed by "-other", therefore count as inside it. Matching should respect whole file names and directory boundaries.

Today the library lookup walks the listing of each candidate directory `s` and accepts `lib` as soon as `files[i].indexOf(lib, 0) != -1`, so any file whose name merely contains the requested name matches. I want a real match. Either the entry equals `System.mapLibraryName(lib)`, the platform-specific file name for a bare library name, or `new File(s, files[i]).getPath()` equals `new File(lib).getPath()`, for when `lib` is given as a full path. Comparing through `File` normalises the separators on both sides.

The read and write checks compare canonical paths with `startsWith` against the allowed directory, the cassette home, or the scratch dir. I can't just append a separator to the directory, because the directory itself would then stop matching. In the read check I accept `filePath.equals(dirPath)` or a prefix of `dirPath + File.separator`. In the write checks I append the separator to both strings before the prefix test, which treats equality and descendants the same way. One edge case needs a look: if an allowed directory already ends with a separator, as a filesystem root does, the doubled separator will no longer match. Tests should cover the directory itself, a real child, a sibling with a shared prefix, a library found by its mapped name, and a file whose name only contains the library name.